Several test suites (international flights, hotel booking, trains, trip applications) each drive the employee passenger picker (BT 16) with their own hand-copied loop. The copies differ in how they wait, match names and click rows. That makes them fragile and tedious to fix when the picker changes. Tests should share one way of ticking named employees and confirming, so that picker behaviour is exercised consistently everywhere.

In this test, addEmployees taps the add-passenger row. It then takes the SelectPassengerFrament as current, waits until passeng has a view whose lv_list adapter is non-null, and walks the adapter. For each CompanyPersonResPonse whose name is in the given names, it clicks the first child of the row view, then taps tv_enter. The hotel, train and trip-application tests hold near-identical copies. The hotel copy waits for exactly three entries and falls back to the row itself when it is clickable. The train copy iterates names first and then rows. The trip copy checks getCount() > 0 and only picks 王五. I am folding all of these into one shared helper on AppTest, pickEmployees(screen, names).

The helper asserts that the list has been populated, checking that passeng and its view are non-null and the count is above zero. It iterates names in the caller's order and then rows, so the employees are ticked in that order. It clicks the row's first child and confirms with tv_enter. Here that means addEmployees keeps its tap and its check that the form is current again, while the ViewGroup and CompanyPersonResPonse imports go away. One edge is the hotel case: it loses both its count-of-three wait and the clickable-row fallback. Its guest-list await should still catch a failed pick, but it needs a look. The existing flows should still pass unchanged.